On the single-wash Stripe payment screen, the auto-apply coupon (couponCodeAutoApplySingle from the app content) sometimes misbehaves. Its validation starts before the screen has been fully set up and refreshed. The result can be overwritten or shown against half-built state. The screen also runs the car wash out-of-service check even for Nayax activation and pending-vehicle flows, where that check should not block or interrupt the user. And if an error arrives after the fragment has detached, showing the alert can crash the app. The screen should behave correctly and stay stable in all three cases.

Right now the auto-apply coupon block runs early in view setup, just after the coupon code row's visibility is set. It calls validateCouponCode and sets checkingCouponCodeAutoApply before vehicleDescription and the other views are wired up, and well before refreshView() runs. Any result from validation can then land on views that are not ready yet. refreshView() can also run afterwards and reset the display. I'll move the whole block so it runs right after refreshView() and before the animations start. That way the coupon logic acts on a fully built and refreshed screen. I'm keeping the logic itself the same. Setting checkingCouponCodeAutoApply after the validateCouponCode call stays as it is. I'm assuming validation is asynchronous, so the flag is in place before the callback reads it, though that is worth a look.

The out-of-service check currently fires whenever checkOutOfService equals "Y". The Nayax activation method, and the case where pendingVehicle is true, should skip it. Probably those paths either don't go through this car wash's service state or can't act on it yet. So I'll gate getCarWashOutOfServiceStatus() on all three conditions, and leave the stripeGetCustomer call above it alone. One thing to confirm is that activationMethod is never null at that point, because calling equals on it would throw.

The crash risk is in displayError. It builds an AlertDialog from context, so if a network callback arrives after the fragment detaches, context is null and the builder fails. I'll log the error first, then return early when context is null. The log still records what went wrong, and this is less invasive than tracking the lifecycle in every caller.

Tests should check three things. The auto-apply coupon validation runs only after refreshView(). The out-of-service request is not made for Nayax or pending-vehicle flows but still is otherwise. And displayError with a null context doesn't throw.